Views that get values bound from observables stay alive after their screen is closed. The bindings are kept in a global table keyed by view, and they are never let go. Closed screens and their views pile up, and their subscriptions keep running. The bindings should go away together with the views they belong to.

Today bindInternal keeps a static WeakHashMap from each View to a SparseArray of Subscriptions, with access under a lock. The key is weak, but the value is held strongly. Each Subscription probably keeps its setter Action1, and that setter usually refers to the view. So the value holds its own key, the entry never clears, and every bound view and its subscriptions stay reachable from the static map. The fix is to store the SparseArray on the view itself with setTag under a dedicated id. Then nothing global points at it, and it is collected along with the view. The existing handling stays as it is: the SparseArray is looked up by attr, and the previous subscription for that attr is found and replaced.

This needs a new id resource declared in the project's ids resources. The tag read needs an unchecked cast. With no shared map there is no lock, so this relies on bindInternal being called on the main thread, which I should confirm. A test should check two things: that rebinding the same attr still drops the earlier subscription, and that a view from a closed screen can be collected.